The fragment-result handling for the flash screen edit screens reads its Bundle through helper methods that sit on an unrelated UI class (SnackbarHost). One of them, the template-list reader, does not even take the key it reads. The dispatcher class that routes these results is also declared as a suspend two-argument function, even though it runs synchronously and returns Unit.

Reading parcelables and lists from result bundles should use the standard AndroidX compat calls, with explicit keys and types. The same should apply in the other result listeners. The dispatcher should be typed as an ordinary two-argument callback. This matters because the code needs to behave the same on every API level and stay readable.

DispatchFunction3 picks its behaviour from a byte kind. Case 0 casts the target to a two-argument function and calls it with an index and a fraction. The other cases handle fragment results for the flash screen item editors. Each one reads a "flashScreen" parcelable and returns Unit.INSTANCE early if it is null. If the current activated item has templates, it reads a restored template list. When that list is longer than the current templates, it handles the extra entries starting at the old size.

All the parcelable and list reading goes through SnackbarHost.getParcelable and SnackbarHost.getList. The list helper hides which key it reads. The class also claims to be a SuspendFunction2, but nothing here suspends, and every branch just returns Unit.

I'm switching to BundleCompat.getParcelable and BundleCompat.getParcelableArrayList with FlashScreen.class. That gives a type-checked read that does the right thing both before and after the typed Bundle getters arrived. The same pattern is going into FlashScreenMenuListener and ShareAsImageDialogFragment, so all result readers will match. I'm passing "templates" as the key explicitly. I still need to confirm that the sender stores the list under that exact key, and that the old helper read the same key. If either is wrong, restored templates will silently come back null and new templates will be lost.

Typing the class as Function2 means two more things. The kind-0 branch must cast its target to Function2. Every place that builds a DispatchFunction3, or passes a kind-0 target, probably needs checking so it supplies a plain Function2. I'm importing kotlin.Unit and Function2 explicitly.

The early-return paths stay as they are. A missing flashScreen leads to no change, and a restored list that is null or not larger than the current one is skipped. One behaviour change to watch: BundleCompat.getParcelable on newer platforms checks the stored object against the requested class. Stored subclasses of FlashScreen must still pass that check.

Tests should cover these cases. A result bundle with a flashScreen and a longer "templates" list should extend the templates by exactly the extra entries. A bundle without flashScreen should change nothing. A list the same length as the current templates should be ignored. A kind-0 dispatcher should still forward the index and fraction to its Function2 target.